In ButtonWithTriangle, the private helper that reads the button text from the styled attributes and puts it on the button's text view has the vague name ops(). Its name says nothing about its job, so readers must open it to find out. It should get a name that says what it does, and the constructor comments that mention it should be updated to match. Behaviour must not change.

Right now both the three-argument and four-argument constructors obtain typedArray from obtainStyledAttributes, call init(context), and then call ops(). ops() reads index 0 of typedArray as text, recycles the array, and sets that text on mButtonText. The comments in the three-argument constructor refer to ops() by name four times: twice to explain why typedArray is kept in a field, and twice to explain why init() must run first, since init() looks up mButtonText. I am renaming the method to applyButtonText(), because that says exactly what it does.

This is a pure rename. The body, the call order and the recycle call all stay as they are. I update both call sites and both comments so nothing still points to ops(). The method is private, so no caller outside this class can depend on the old name. A compile is the main check. Any existing test that checks the inflated button shows the text attribute should pass unchanged for both constructors.